Since Android 14, apps targeting newer SDKs must say whether a runtime-registered broadcast receiver is exported, or registration throws. Our config-push receiver gets registered without that, so config syncing breaks on those devices. It must register there, and older devices should keep working unchanged.

In start(), BroadcastSyncClient builds an IntentFilter for ConfigIntents.ACTION_PUSH_CONFIG and calls registerReceiver(receiver, filter) on the app context from PeriCtxProvider. On Android 14, with a recent target SDK, registering a non-system-broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The surrounding try/catch only logs it, so the receiver quietly never registers and pushed config never arrives. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I gate on that and keep the two-argument call below it. ContextCompat.registerReceiver would hide the branch, but it needs androidx.core, and I'd rather not pull that into this module for one call.

I pick RECEIVER_NOT_EXPORTED on the assumption that the push broadcast comes from inside our own app. If another package sends it, that flag would drop the broadcast, so the senders of ACTION_PUSH_CONFIG still need a look. A test should check that registration succeeds on API 33 and above with the flag, and still works on older levels.